The share image layout has a content container with the ID cl_share_content, but the binding class for it gives no access to it. It only exposes the root, the text fields and the divider. Code that renders or captures the share card has to look the container up by hand, or cannot reach it at all. The binding should expose this container like the other views, and should fail loudly when the layout lacks it, as it already does for every other required view.

Today ShareImageLayoutBinding holds a LinearLayout root plus the title, description, business name, contact name, contact number, WhatsApp number, salary and address TextViews and a divider View. The bind method resolves each by ID with ViewBindings.findChildViewById and breaks out to the missing-ID error as soon as one comes back null. Nothing resolves R.id.cl_share_content, so callers that want the share content region, probably to draw it to a bitmap, have no typed handle for it.

I'll add a public final clShareContent field typed as plain View, following how the divider is handled, and not guess a concrete container class. Plain View keeps the binding valid if the layout's container type changes. I'll also extend the private constructor and resolve the ID in bind after the divider, using the same null check and break missingId. That way a layout without the ID throws the same "Missing required view with ID" NullPointerException as the others. Treating it as optional would break the pattern every other field follows. Other bindings in this batch get the same kind of new required child, so I'm keeping the style consistent.

The constructor is private, so the only caller to update is bind. The layout XML still needs a check that cl_share_content exists under this root, or bind will start throwing where it didn't before. A test should inflate the layout, confirm clShareContent is non-null and matches findViewById for that ID, and confirm the existing fields still bind.